Tapping the author's name on Now Playing does not search Discover for that author. The Discover route takes the author as its query, but Discover treats that query as a genre to open in full. An author is not a genre, so nothing useful shows: no section matches and no search runs. The tap should open Discover with the author already typed in the search box and show the catalog's matches. The Now Playing and settings test should cover this.

Today the author link in NowPlayingScreen navigates with Route.Catalog(author). On the Discover side, CatalogContentKt keeps the query text starting empty. It uses the route's query only to seed the "section shown in full" state with a PodcastSection named after it, which is meant to match a genre by title as sections load. An author name matches no section title, so the user probably lands on Discover with a stray empty section and no search at all.

I'll make the route's query seed the typed text instead. I'll key that remember on routeQuery so that a new author resets it. The section state then starts as null, and its page's back action still clears it. The as-you-type search already runs when there are two or more characters after 400 ms, so seeding the text should trigger the search without a second search path. I also need to check whether anything else opened Route.Catalog with a genre name and relied on the old section behaviour; if so, that caller would now get a text search instead. On the Now Playing side, the link should open Discover as a tab rather than as a plain navigate. I'll route it through NavigationEventHandler with kind 3, so the back stack and tab selection behave like a normal Discover visit.

In the test, after opening Now Playing, I'll write a catalog.json with one show, "Author's Hour" by "Author", into the app's files dir. Then I'll click "Author", idle the main looper past the 400 ms delay, and await the result title. The test's show has no genre, so a match can only come from the search and not from Discover's sections. Afterwards I'll reopen Now Playing from the player bar so the equalizer checks continue as before.